In the save validator for transfer strategies, the filter that checks whether a bill number is already used is named `idFilter`, yet it matches on the number. The misleading name makes the uniqueness check harder to read and maintain. It should be renamed to say what it filters on, with no change in behaviour.

The uniqueness check builds a QFilter on "number" equal to the bill number. When a primary key exists, it adds an "id" not-equal condition so that re-saving a record does not clash with itself. It then asks QueryServiceHelper.exists against "fca_transtrategy". The variable holding this filter is called idFilter, but its main job is matching the number, and the id part is only an optional exclusion. Anyone reading it could think the check is keyed on id. I'm renaming it to numberFilter at its creation, at the conditional `and`, and in the array passed to exists.

It is a pure rename local to this method, so nothing else needs to change and behaviour stays the same. That covers both the first-save case, where there is no id exclusion, and the re-save case, where the record excludes itself. Existing tests on duplicate-number detection, if any, should still pass unchanged. A useful test pins both cases: a new record whose number already exists is rejected, and re-saving an existing record is accepted.